Right now the helper that shows a dialog only once, replacing any dialog already shown under the same tag, can only be called with extension syntax. Some call sites would like to pass the dialog as a plain argument, as in showOnce(dialog, fragmentManager, tag). Both call forms should work, and the behaviour should stay exactly as it is today.

Today showOnce is an extension function on DialogFragment. It returns early if the dialog or the FragmentManager has already saved state, because committing after that point throws IllegalStateException. Next it calls executePendingTransactions so that a dialog added just before under the same tag can be found. After that it looks the tag up with findFragmentByTag. An extension function can only be called with receiver syntax, and that is the limitation here. I'll turn it into a top-level val whose type is a function with a receiver, DialogFragment.(FragmentManager, String) -> Unit. A value of that type can be invoked either way. The same pattern is being used for onCheckedChanged, trigger and throwErrorIfNecessary.

Inside a lambda a bare return does not compile, so the early exit becomes a labelled return@showOnce. I'll give the lambda that label explicitly. The rest of the body can stay as it is. Callers that import the function by name probably still resolve, but the imports are worth a check.

A test should call it in both forms and confirm two things. No commit happens once state is saved. A second call with the same tag ends with a single dialog under that tag.